The pedidos panel's action methods (mostrar, email, cancelar, pagado, recargar) each spend three lines on throwaway locals just to send the call through the action aspect. In the table renderer, the pedido for a row is read with an explicit cast that is probably no longer needed. All this noise hides what the methods actually do and makes the class harder to review. I want each action body reduced to the join point plus a single call into the aspect, and the needless cast dropped. Behaviour must stay exactly the same: same aspect, same closures, same arguments, same row colouring.

Right now each of the five action methods builds a JoinPoint with Factory.makeJP and its own static join-point field. It then copies ActionAspect.aspectOf() into a local `aspect`, builds a local `state` array holding `this` and the join point, and calls `aspect.around` with a new closure of the matching type linked through linkClosureAndJoinPoint(69648). The two locals are used once and never read again. The meaning of the 69648 argument is unclear to me, so I pass it through unchanged. In the cell renderer, the row index goes straight into pedidoController.getListaElementos().get(row), and the result is cast to Pedido before its status is checked. Status -1 paints red, status 2 gets its own branch, and status 1 keeps the black set earlier.

There is no functional bug here. The need is readability. The repeated three-line pattern is pure boilerplate, and the cast suggests the list is untyped when it probably is not. I intend to inline the aspect lookup and the state array into one expression per method and to drop the cast. I considered pulling the pattern into a shared private helper that takes a closure. I decided against it because each method needs its own closure class and join-point field, so a helper would save little. It would also add an indirection around code whose shape the aspect plumbing probably expects. Inlining keeps every method self-contained and the same shape as its siblings.

Evaluation order is the one thing I need to confirm. Java evaluates the method-call receiver before the arguments. So ActionAspect.aspectOf() still runs before the closure and its array are built, just as it does now with the local. The join point is still created first, on its own line. The array contents and order, `this` then `point`, stay the same, so each closure sees the same state. Dropping the cast only compiles if getListaElementos() returns a list typed to Pedido. I still need to check the controller's declaration before relying on that. If it returns a raw or wider list, the cast has to stay.

Nothing outside this class should need to change. The closure classes, the join-point fields and the aspect are all used exactly as before. The renderer comment stays true: the view row is still used directly as the list index, which only holds while there is no sorter or filter.

A test should pin down that each action still calls the aspect's around exactly once. The closure it receives should carry the panel instance and the join point for that specific action. For the renderer, a test should check that a pedido with status -1 renders red, status 2 takes its own branch, and status 1 stays black. That confirms the lookup by row still returns the right element without the cast.